Almost every recording is treated as too short or silent. The recorder reports its level scaled down to 0–1, but the caller's too-short rule (amplitude below 0.5) expects MediaRecorder's own scale. Only recordings where no sound was read should be rejected.

Right now the level runnable divides getMaxAmplitude() by 32767.0 before it calls listener.onAmplitude. The caller's too-short check rejects anything with amplitude below 0.5. On the 0–1 scale, that cutoff sits at half of full volume, so ordinary speech falls under it and gets discarded. On MediaRecorder's own 0–32767 scale, the only value below 0.5 is 0, which is what getMaxAmplitude returns while no sound has been read. That is exactly the condition the rule is meant to catch. So I am reporting the raw value and leaving the threshold alone. I could change the caller's threshold instead, but it would then need an arbitrary tiny fraction, while the raw scale has a clean meaning: zero means nothing read.

I am rewriting the class comment to state the scale and that link to the caller's rule. Anything else that listens to onAmplitude, such as a level meter that expects 0–1, still needs a look. A test should check two things. First, silence, where getMaxAmplitude returns 0, must be reported as 0 and count as too short. Second, real input must produce values above 0.5, up to 32767, and be kept.